The task-attachment adapter, along with several sibling adapters for general tasks, training applications and pending meetings, looks up its row views through an unclear `R.id_2` holder. Every other place uses the standard `R.id` class. The goal is for these adapters and the generated view binder for the attachment adapter to use the ordinary view-id references consistently. The build should resolve the ids cleanly, and binding should keep working for every row field.

TaskAccessoryAdapter binds tvTaskName, llTitleName, tvTaskNameDetail, ivIcon, tvData and tvDelete through @Bind annotations that point at `R.id_2.*`. In bind, it also calls holder.getView with `R.id_2.iv_icon` and `R.id_2.tv_delete` to attach the profile-click and delete-attachment listeners. It is unclear why `id_2` exists rather than `R.id`. I don't want to rely on that nested class, so I am pointing everything at `R.id` with the same field names. The alternative would be to keep `id_2` and make sure it is defined everywhere, but that would leave one adapter out of step with the rest.

This cannot be done in one file alone. The binder TaskAccessoryAdapter$$ViewBinder calls findRequiredView with the same ids, so it has to move to `R.id` together with the annotations. Otherwise the annotations and the binder would disagree. TaskGeneralAdapter, TrainApplyCommonAdapter and MeetWaitToDoAdapter use the same pattern and get the same treatment. Other files probably need a search for leftover `R.id_2` as well. findRequiredView fails if an id is missing from the row layout, so every name I keep has to exist there, tv_delete and tv_data included. A test should inflate each row, bind it, and confirm that all fields are non-null. It should also check that tapping iv_icon opens the user profile, and that tv_delete is still hidden for anyone other than the uploader.